Reloading individual timeline entries by uuid (a baby log or a feed record that was just added or edited) does not build against the current query and page-loader APIs. It needs to compile and return the refreshed entries again, so the timeline can update single items without a full reload.

The reload logic is an extension on TML and reaches through pageLoader to the database. It builds a TableQuery for "BabyLog" or "BabyFeedData", filters with an equalTo criterion on uuid and limits the result to one row. Two spots do not match the APIs. The table name is set through tableName, but TableQuery probably calls that property table. Also, for BabyLog keys in BabyLog.TYPES, it passes endTimeLabel straight to queryMilestonePhotos, and the label is probably nullable while the parameter is a non-null String.

For the table I just assign the same strings to table. For the label I could skip the photo lookup when it is null, but passing endTimeLabel.orEmpty() keeps picList always assigned for those keys. That keeps the behaviour the comment above it describes. An empty label probably matches no photos, but I still need to check queryMilestonePhotos. Most of the TML constructor and several of its members are being widened to internal, some of them renamed (pageLoader among them), so this file has to keep using those names. A test should reload a BabyLog whose key is in TYPES and whose endTimeLabel is null, and confirm it does not crash. It should also check that each query hits the right table and returns a single row.